The residence list GUI keeps one page number for the whole plugin, not one per player. So when one player is paging through a list and another player opens a residence list, the first player's position gets reset. Their next page click then moves from the wrong place, and the page label shows the wrong value. Each viewer should keep their own current page and page count. Opening a list resets only that player's page to 1, and paging by one player leaves every other viewer's position unchanged.

Right now Gui holds Page and PageAmount as plain instance fields. Its own comment says Page is one value per Gui instance, not per viewer. On open, when the title is "§b§l全部领地", "§a§l我的领地" or a seek view, Page is set to 1 and the prev/next papers are labelled from Page/PageAmount. Slot 46 decrements Page when it is above 1, and slot 52 increments it when it is below PageAmount. Every open from any player therefore overwrites the shared Page. If Bob opens his list while Alice is on page 2, Alice's next click on 46 starts from 1 and does nothing. Her view and her label no longer agree.

The lowest-touch fix is to keep the existing fields as a working copy and add a per-player map keyed by player name that holds an int pair {Page, PageAmount}. On open I store the freshly reset pair under e.getPlayer().getName(). At the top of the click handler I load the clicking player's pair into Page and PageAmount, falling back to {1, 1} if the player has no entry. Since the stored value is an array, after Page-- or Page++ I write the new value into page[0] and the map stays current without another put. I prefer this to rewriting setItem and the label code to take parameters. All of that code already reads the fields, and event handling runs on one thread, so the fields are only a per-event scratch value. The field comment needs rewording to say this.

A few edge cases. The {1, 1} default makes the next button do nothing for a player with no entry, which is acceptable. PageAmount is stored at the moment of opening, so it reflects whatever setItem computed for that viewer's list, assuming that is set before the put. Entries are never removed on quit. That is a small leak but harmless for name-keyed state.

The test should interleave two players. Alice opens "my" with 36 residences and moves to page 2. Bob then opens his own list. Alice's click on 46 must still bring her back to page 1, and Bob's seek view of Alice must still page independently. The existing paging test can be extended along those lines.